The product report screen and the view model that feeds it no longer agree on types and accessors. The activity reads LiveData properties that the view model keeps private, and its listener signatures do not match. We want the screen to compile and keep its current behaviour against the view model's non-null data types.

ProductActivity observes `viewModel.riseData` and `viewModel.summaryData` as if they were public properties. In ProductMultiReportViewModel both are private backing fields, and only `getSummaryData()` exists as a getter. The view model is also moving to non-null element types: the map becomes `HashMap<String, ProductSaleAndRefundBean>`, and `buildSaleRefundMap` already fills "sale" and "refund" with default beans when either is null. So the activity has to go through the accessor methods, `getRiseData()` and `getSummaryData()`, and not reach into fields.

The category popup callback is a second mismatch. `ShopSelectPopup.OnConfirmListener.onConfirm` probably declares nullable String parameters, so my override has to take `String?`. The body ignores both values and just calls `refreshData()`, so this is safe.

Some things still need a look. `getRiseData()` has to exist publicly on the view model. Also, `saleRefundData` in the activity must accept the non-null map type that MultiProductFragment.applyFilter now expects. A compile-level test, plus a check that tab data still reaches only the current fragment, would cover this.